The dialog choice listener is hard to read. Its onClick copies kind, payload and owner into local variables whose names add nothing, and one of them shadows the owner field. In the settings branch, seven string arrays are named resolutions through resolutions7, even though only one of them holds video resolutions. The others hold orientations, audio sources, encoders, frame rates, output formats and bitrates. Anyone checking which label gets which array, or whether a stored index fits it, is misled. Please make the names match what they hold, without changing how the listener behaves.

Today onClick starts by copying the fields into locals: kind into type, payload into data, and owner into a local also called owner, which shadows the field. It then switches on type. The font branch casts data to a String array of font names. The default branch casts data to the settings key, stores the pick, and then refreshes every settings label. For each label it loads a string array from resources and indexes it with the stored preference value: "orientation" with fallback 0, "audioSource" 0, "video_encoder" 0, "video_resolution" 4, "video_frame_rate" 0, "video_output_format" 0 and "video_bit_rate" 1.

The trouble is naming only. The locals are plain copies read once per branch, so they are noise, and the shadowing owner makes a reader stop to check whether the field or something else is meant. The seven arrays are called resolutions, resolutions2 and so on up to resolutions7. That suggests they all come from pref_video_resolution, when each comes from a different array. The comment in that branch warns that every stored index must lie within its own array. Checking that means matching each array to its key, and the current names actively hide that match.

I will drop the three locals. The switch will use kind directly, and the casts will use payload and owner directly, which reads exactly the same values. Then I will rename each array after its resource: orientations, audioSources, encoders, resolutions (now only for pref_video_resolution), frameRates, outputFormats and bitrates. The pattern repeats seven times, load array, check it, index it by a preference with a fallback, so a small helper taking the array id, key and fallback is tempting. I am not doing that here. This pass should change no behaviour, and keeping the statements as they are makes it easy to confirm that only names moved. The helper can come later on its own.

I must keep every detail that matters intact. The fallbacks stay 0, 4 and 1 where they are today. Each array must stay paired with the same preference key and the same binding field. Some binding fields have names that don't obviously fit what they display: labelTimer shows the orientation, titleGeneral the audio source, labelAbout the encoder. That is unclear, but those fields belong to the layout binding, so I leave them alone. Reusing the name resolutions for the real resolution array needs care, so I will check that no other line still means the old orientation array by that name.

The sibling listeners get the same treatment. MultiClickListener loses its local copies, and its font array becomes fontNames; the comment there that refers to the array shared with this listener has to follow the new name. TextDialogClickListener and GalleryImageLoader get similar renames. Constructors and onClick signatures keep their types and order, so call sites should not need edits, but I will probably grep to be sure.

Since behaviour should not move, a test should pin down the current results. Picking a font in case 0 should store the chosen name. Picking a settings option should store it under the given key. After that, each label should show the entry of its own array at the stored index. With nothing stored, the labels should show the entries at the fallback indexes: 0 for most, 4 for resolution and 1 for bitrate.